The PDF report generator has local variable names that no longer match what they hold. In the room rows, the cells for arrival, departure, status, last clean, guest name and in-house are named as if they were quantity and price columns, apparently left over from an invoice layout. The shop details cell in the header also carries a misspelt name. This makes the row-building code hard to read and easy to break when someone reorders or edits a column. Please rename these locals so each name says what it holds. The generated PDF must stay exactly the same.

Right now the header section builds a table of shop details, wraps it in a cell called shoDetailCell and adds it to invoiceTableHeader. That cell has no border, leading of 22F and 25F, right horizontal alignment, middle vertical alignment, and paddingRight of PADDING_EDGE. The comment says this right padding stands in for the zero page margin. The name is missing a letter and does not match shopDetailTable, which sits right next to it.

The item loop is worse. After the name cell, each row adds six more cells. They are built from item.arrive, item.depart, item.status, item.lastClean, item.guestName and item.inhouse, but they are named itemQty, itemPrice, itemPrice2, itemPrice3, itemPrice4 and itemPrice5. Someone reading "itemPrice3" cannot tell that it is the last-clean column without reading the Phrase argument. The "col 2/3/4" comments help a little, and they stop after col 4. The cause is probably a template whose names were never updated when the columns changed meaning. No behaviour is wrong. The danger is to whoever edits the code next.

My plan is a plain rename. Each cell is named after the field it shows: itemArrive, itemDepart, itemStatus, itemLastClean, itemGuestName and itemInhouse, plus shopDetailCell in the header. I thought about folding the six near-identical cell setups into a helper that takes the text and a flag for edge padding. The repetition invites that, and it would remove most of these names. But the last cell is different, since only the in-house cell gets paddingRight = PADDING_EDGE. A helper would also change the shape of the code when all that is asked for is readability, and it would make this change harder to check. I'll leave that for later and keep every property assignment and the order of addCell calls exactly as they are.

Edge cases matter only for keeping the output identical. The order of addCell calls decides which column each cell lands in, so I must not move any call while renaming. Every use of a name has to follow its declaration, including the final addCell and the paddingRight line on the in-house cell. A missed use would fail to compile rather than misbehave quietly, which is reassuring. I'll leave the validation() calls, fonts, TABLE_TOP_PADDING and the alignments alone. The "col" comments can stay too. They are still true, even though they don't cover the last three cells.

The same tidy-up fits naming elsewhere, and the other files are changing alongside this one. In HomeFragment the shared Bundle named builder becomes bundle. In HouseKeepingFragment the lambda parameter it1 becomes ctx. Neither changes behaviour. None of these locals escape their functions, so nothing else in the project should need to change, though a quick search for the old names is cheap.

A test should confirm that the PDF is unchanged. The simplest check is to generate a report from a fixed list of items before and after, then compare the extracted text and the cell order in each row. Arrive, depart, status, last clean, guest name and in-house should appear in that order, and the shop details should stay right-aligned. If there is no such harness, a successful build plus opening one generated report by hand is the minimum.